Devices never show their last reported state from the cloud shadow, because the SDK always answers shadow status lookups with a failure. Fish-eye cameras therefore can't list the views they report. The SDK should fetch the device's shadow from the cloud and return it.

Right now getDeviceStatusByShadow ignores the uid and immediately calls the listener with a QvResult carrying -1. The comment says this cloud doesn't keep shadows, but the cloud can serve them, so anything built on the shadow has no data. That includes fish-eye view lists, which is what the new DeviceListTest case exercises: a camera reporting fishEye 0b0101 should end up with two items in rv_xvr_list.

I'll add a getDeviceShadow request to UserAuthRequestHelper, keyed on devId, and send it through QvAuthManager.sendData the same way other calls go. The reply comes back as a JsonObject. I'll take its "content" member and parse it with Gson into QvMqttDeviceShadowMessage. Passing the listener into sendData probably lets failures reach the caller through the existing error path. That means I only handle success here. I still need to check what happens when "content" is missing or null, since Gson would then give back a null message.